The callback interfaces on SettableFuture and EventStream have single-letter names (b, c) with a method called a. That makes every banner, rewarded, tracking and LTV callback hard to read and maintain. Give these interfaces, their methods and the first-event future descriptive names.

Today BannerShownCallback implements SettableFuture.b and overrides a(Object, Throwable). That is the hook run when the ad-displayed future completes. It hands off to BannerShownListener on success, or reports an error when shouldReport is false. The names say nothing about their role. I'm renaming SettableFuture.b to Listener with onComplete, and EventStream.c to Listener with onEvent. EventStream's field c becomes firstEventFuture. I'm keeping the signatures as they are, including the untyped Object result, so the rename changes no behaviour. Adding generics or switching to lambdas would widen the change beyond naming.

Because the interfaces are shared, every implementer has to move at the same time or the build breaks. That covers BannerShownListener, ImpressionTrackingCallback, LtvImpressionCallback, the anonymous listener in RewardedEventHandler, ClickTrackingListener, BannerDisplayListener, DisplayResultTrackingListener and FullscreenEventHandler. Other callers of EventStream.c as a field, or of the old names, probably exist and still need a search. The @Override annotations will catch any method I miss. In BannerShownCallback the body stays as it is, including treating a null result as failure. No new test is needed beyond confirming the build and the existing listener tests still pass.